The picture grid adapter still loads its thumbnails through the in-house `com.image.loader.ImageLoader` wrapper. The rest of the app is moving to Picasso for image loading. The grid should load its images through Picasso too, so there is one image library to maintain. Drawable placeholders, remote URLs and local files must keep showing the way they do now, with local files still scaled to the cell size.

Today `PictureAdapter` sends each item to one of three `ImageLoader` calls. An `Integer` is a drawable resource and goes to `loadResource` with the delete control hidden. A string starting with "http" goes to `load`, and that check also catches https. Any other string is treated as a local file path and goes to `loadFile(new File(...)).resize(size, size)`, with the delete control visible. The wrapper uses separate method names per source type. Picasso uses overloads of `load` instead, taking an int resource id, a String, or a File. So each call maps directly to `Picasso.with(context).load(...)`, and the casts already in place pick the right overload. The local-file branch keeps `resize(size, size)` so the cell scaling does not change. I am not adding `centerCrop` or placeholders here, because the old calls had neither and this is meant to be a straight swap.

Beyond the import and the three call sites, the adapter's branching and visibility logic stays as it is. Other adapters and activities are being moved the same way. Once nothing references `com.image.loader`, its dependency could probably be removed, but that still needs a check across the project. A test should confirm three things. Resource items render with the delete control gone. http and https URLs both load remotely. A non-http path loads from disk at `size` by `size`.